The user-credentials device sometimes leaves its service binding behind. If opening times out or is interrupted, the service stays bound. Calling open again also stacks a new binding on top of the old one. Calling close after a failed open throws without unbinding anything. Any leftover binding should be dropped on every failure path and before each new open. An interrupt during open should not be silently swallowed.

Today open creates a new ServiceConnection, binds it, and waits on a semaphore with tryAcquire(30, SECONDS). If that times out, it throws DeviceException(-11), but connection stays bound. If the thread is interrupted, the exception is only printed and open returns isOpened, so the binding stays there too and the interrupt flag is lost. A second open overwrites connection and orphans the earlier binding. Only close unbinds, and close calls checkNotOpened first. That check probably throws when isOpened is false, so it is exactly the case where the stale binding can never be cleared.

I'll add one helper that unbinds connection when it and mContext are non-null, then nulls connection and systemExtApi and clears isOpened. I'll call it at the start of open, on the timeout path before throwing, and in the InterruptedException handler. In that handler I'll also restore the interrupt with Thread.currentThread().interrupt(). In close, I'll call the helper only when not opened. checkNotOpened still raises its error afterwards, and the normal close path stays as it is. One thing still needs a look: whether unbindService can complain about a connection whose bind never succeeded. Tests should cover several cases. A timed-out open leaves nothing bound. Repeated opens hold a single binding. A close after a failed open unbinds and still throws. An interrupted open keeps the interrupt flag set.